In the adaptive banner setup in ChargerTest, a local variable named `widthPixels` actually holds the display density. Readers can easily mistake it for a pixel width next to `displayMetrics.widthPixels`. The name should match what the value is. The dp calculation should read plainly, and the ad behaviour should not change.

Right now the banner code reads `displayMetrics.density` into a float called `widthPixels`. It then takes the container width, falling back to `displayMetrics.widthPixels` when the container has not been laid out yet and reports 0. It divides that width by `widthPixels` to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The maths is correct, but the name says the opposite of what the value is. It also sits four lines away from the real `widthPixels` field, which invites mistakes. The `(float)` cast on `outerWidth` does nothing, because it is already a float.

I'll rename the local to `density` and write the division as `outerWidth / density`. The result is still truncated to an int, so the outcome is identical, including the zero-width fallback. The same misnamed pattern appears in BluetoothTestActivity, StereoTesterActivity and StereoTestWirelessActivity, so I'll rename it there as well. In the files where a comment only excuses the bad name, I'll drop that comment. No behaviour changes, so there is nothing new for a test to pin down.